The disposable helpers are written against the opaque types `hn` and `wx` and call a method named `a`. Readers cannot tell what they operate on. The doc comment says "removes", but the call actually registers the disposable. The helpers should work on RxJava's composite and disposable types with clear names and accurate docs.

Right now there are two extension functions. `hn.dispose(disposable: wx)` forwards to `a(disposable)`. `wx.addTo(compositeDisposable: hn)` calls `compositeDisposable.a(this)` inside `apply` and returns the receiver. The names `hn`, `wx` and `a` are unclear. Going by how they are used, `hn` is a container that collects subscriptions and `a` is its add operation, so they are probably RxJava's `CompositeDisposable` and `Disposable`. The doc says the call removes the disposable, which contradicts that reading.

I'll import `io.reactivex.disposables.CompositeDisposable` and `Disposable`, make `add` the target of both helpers, and fix the comment to say the disposable is added. The function names stay as they are, because callers use them, even though `dispose` is a misleading name for an add.

`addTo` must keep returning the same instance so it still chains after `subscribe`. The new `BaseViewModel` exposes a `CompositeDisposable` under three aliases, so subclass code can use these helpers directly. Call sites that still reference the old types need a look.

A test should check that `addTo` returns the identical disposable. It should also check that clearing the composite disposes anything added through either helper.